The picker library's public code is hard to read and use. Packages have single-letter names like `c` and `d`, and the preview entry point is a class called `c` with methods `a` and `b`. The maximum-selection setting is stored under a field named `spanCount`, which reads like a grid column count. Maintainers and integrators need meaningful package, class and member names so that call sites explain themselves. Picker behaviour must not change.

In this adapter the setting that caps how many media a user may pick is read as `PickerConfig.getInstance().spanCount`. It is compared with `>=` against `selectedMedias.size` in the toggle path, and once the cap is reached nothing more is added. The check view is hidden when `isSingleColumn()` is true, and that helper just tests `spanCount == 1`. So the "column" wording is wrong: `Wisdom.select(count)` writes this value, and it means "single select", not layout. Anyone reading the adapter could take it for a grid setting and mistakenly tie it to the layout manager. I'll rename the field to `maxSelectCount` and the helper to `isSingleSelect`. I'll also rename the packages `c` to `config` and `d` to `util`, so the imports here change to match.

This is a rename only. The default stays 1, the `>=` bound stays the same, and the visibility branch stays the same. Every other reference has to move together or the build breaks. That includes `PhotoWallActivity`'s single-tap-to-return listener, `AlbumsAdapter`'s imports, the `resetInstance` path in `PickerConfig`, and the preview class and `PopView` method renames done in the same pass. Any remaining users of the old package paths still need a grep. A test should pin two things. With the max set to 1, the check view is gone and tapping returns immediately. With the max set to N, a selection of N refuses an (N+1)th item, while removing an item still works.